Two problems in the material and document screens need fixing. Saving a material a second time after editing its description does not reliably leave one row with the new text. Starting a new document and then switching tabs brings back the previously saved document instead of keeping the blank one. Edits and new entries must survive both steps.

The material test currently saves a screw once and checks the stored row. It stops there, so nothing covers what happens when the user edits the same record and saves again. That second save probably goes down a path that treats the record as new or ignores the changed field. I want the second save to update the existing row. The check reads MatDescription from Material as a single value, so it fails both on a duplicate row and on stale text. I put the new steps right after the first save and before BTN_New, where the record is still loaded.

In the document flow, the tab change on ONG_Doc probably reloads the current or last DocHeader and overwrites the empty form left by BTN_New. I add a check that after BTN_New and a switch to tab 3, LIB_IDDocHeader is still empty. The existing steps that go back to tab 1 and read ZR_Logistic must still pass afterwards. That shows the saved "Distribution Objets" document is still listed and that the fix only skips reloading an unsaved new document.